On Android 12 and newer, posting a push notification can fail because the tap action is created without saying whether it may be changed later, and newer platform versions reject that. Push notifications (and the other notice types) should post and open the app as before.

PushCallback builds the tap action with PendingIntent.getActivity(service, i, intent, PendingIntent.FLAG_UPDATE_CURRENT) and passes it to setLatestEventInfo. For apps targeting Android 12, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out makes the call throw. So the push notification never posts. I will OR in FLAG_IMMUTABLE. The notification system only fires this intent and never fills it in, so there is no need for FLAG_MUTABLE, which is meant for inline replies and similar uses.

FLAG_UPDATE_CURRENT keeps its meaning with an immutable intent. The app still replaces the extras when it rebuilds the intent, so the comment about refreshing extras stays true. The constant needs compileSdk 23 or higher, which I should confirm. The same fix belongs in ActivityCallback, NoticeCallback and VersionCallback. VersionCallback passes the raw 0x8000000, which is probably FLAG_UPDATE_CURRENT. Any other getActivity or getBroadcast calls still need a look. A test on an Android 12 device should check that each notification posts and that tapping it opens MainActivity with the latest extras.